ErrorDialogActivity's reset flow does not build against the current shared components. It still uses the old loading dialog class and the old logged-in setter on the authentication storage. The reset path should show the standard transparent progress dialog and clear the login status through the current API, so the app compiles and the reset keeps working.

Today resetApp() builds a LoadingDialog from the loading package and shows it. It then hides mDialogContent and calls mAuthenticationStorage.setLoggedIn(false). After that it clears the NAB logged-out flag, applies the reset status and dismisses the progress dialog through mDialogFactory. The shared libraries now offer a progress dialog nested in DialogFactory, TransparentProgressDialog. Login state is now set through setUserLoginStatus, and LogOutTask moves to that same setter. So this activity has to follow both renames, or it will no longer compile.

I'll swap the import and the constructor, keeping ErrorDialogActivity.this as the context and keeping the reference typed as Dialog. That way show() and dismissOnUiThread work as before. I'll change the storage call to setUserLoginStatus(false) and leave the order of the reset steps alone. I should check that TransparentProgressDialog takes a single Context argument. A test should confirm that resetApp still shows and then dismisses the progress dialog, and that the stored login status ends up false.